Across the hand-written injector classes, Dagger's `Preconditions` is imported under the alias `ProvisionChecks`. Readers looking for the familiar Dagger name, or searching the code for it, don't find it, and the alias makes this look like a project helper. The injectors should refer to `dagger.internal.Preconditions` by its real name everywhere, with no change in behaviour.

Right now this injector imports `dagger.internal.Preconditions as ProvisionChecks`. It calls `ProvisionChecks.checkNotNullFromProvides` on the activity's ScopeHolder key in two places: before building the store for `SelectedLanguageStore`, and inside `dispatcher()`. The alias adds nothing and hides where the check comes from. It is also not limited to this file. The account setting, captured image setting, share preview, recently viewed and virtual card injectors all use the same alias, and probably more files do too.

I'll drop the alias in each import and rewrite the call sites to `Preconditions.checkNotNullFromProvides`. I won't wrap the call in a project-level helper, because that would add another layer rather than remove one. This is a pure rename, so argument order and which values get checked stay exactly as they are. I still need to grep the project for any remaining `ProvisionChecks` reference, and check that no file already imports a different `Preconditions` that would clash. A compile is the real test. Existing injector tests that exercise the null check should keep passing unchanged.